The article detail media presenter does not build against the published AndroidX and RxJava 2 libraries. It calls them through short, unclear names such as a fragment manager type called `f`, `z.a(...)`, `ab<...>`, `FileProvider.a(...)` and `androidx.e.a.a.a(context)`, and those names do not exist in the public APIs. The presenter should use the documented library types and methods and keep exactly its current behaviour:

- background loading with results delivered on the main thread
- the same file-sharing authority
- the same local broadcast registrations

This makes it buildable and readable, and lets it change together with the other presenters that have the same problem.

Today the presenter does several jobs. It finds the last stacked fragment. It loads the figure, video, audio, table and other-file media lists and runs the article access check, each as a one-shot asynchronous call handed to an observer. It builds share and view intents with content URIs from the file provider. It registers and unregisters two local broadcast receivers, and it fills in a missing journal name. Every one of these library calls goes through a name that is unclear and that matches no public API. So the file cannot be compiled against the real dependencies, and anyone reading it has to guess what `b(...)`, `a(...)` or `e()` mean.

The fix is to name each call by its public API. I read each chain from the role it plays. `z.a(callable)` is a one-shot source, so `Single.fromCallable`. The `b(...)`, `a(...)`, `a(observer)` chain is `subscribeOn`, `observeOn`, `subscribe`. I map `io.reactivex.f.a.d()` to `Schedulers.newThread()` and `io.reactivex.a.b.a.a()` to `AndroidSchedulers.mainThread()`. On the fragment manager, `e()` becomes `getBackStackEntryCount`, `b(i).j()` becomes `getBackStackEntryAt(i).getName()`, and the two `a(...)` overloads split into `findFragmentByTag` and `findFragmentById`. `FileProvider.a` is `getUriForFile`, and `androidx.e.a.a` is `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`.

I am choosing a straight renaming over reshaping the code, for example returning `Single` from the fetch methods instead of taking observers. Callers in other presenters already pass observers, and they are being converted the same way with `SingleObserver` types. Changing signatures beyond the type names would widen the change for no gain. I also keep the fully qualified scheduler reference in the call chains to stay close to the present form. Another presenter already imports `Schedulers` directly, so either style compiles.

Some behaviour has to stay exactly as it is. `getLastStackedFragment` treats the name of the top back-stack entry as a fragment tag. It only finds the fragment if fragments were pushed with matching names and tags, and when the back stack is empty it falls back to whatever sits in `R.id.content`. The count check remains `> 0`. `requestArticleDownloadWithAccessCheck` still returns early without notifying the observer when there is no network, as its comment warns. Its branch on a blank or `"0"` issue PII still picks between the AIP-article and issue-article checks. The provider authority string must remain identical in all five URI builders. The second receiver must still get a fresh `IntentFilter`, so the media-info action is not delivered to it. In `updateJournalNameIfNotAvailable` the anonymous observer becomes a `DisposableSingleObserver`. Its disposable is not kept anywhere, and I am leaving that as it is rather than widening the scope.

Beyond this file, anything that calls these fetch methods or the access check has to pass a `SingleObserver` of the matching type. The activity presenter, journal presenter and most-read presenter are being converted alongside. Other callers probably need a look as well. The build also needs the localbroadcastmanager artifact and RxAndroid on the classpath, which I should confirm in the dependency setup.

Tests should pin down several things. `getLastStackedFragment` should return the tagged fragment for a non-empty back stack and the container fragment for an empty one. Each fetch method should run its helper off the main thread and deliver the result or the error on it. The access check should choose the AIP or issue path from the PII value. The share intents should carry content URIs under the unchanged authority. After a register call followed by an unregister call, neither receiver should get broadcasts any more.